Tests for today's exams, rank lists, exam history and practice all borrow signing in, fetching a list row and catching the next started screen from the practice package's exam kit. Other features' tests should not depend on practice-only support. These general helpers should sit with the shared test host. Sign-in should also take its third value explicitly at each call, so every test states everything its signed-in user is built from.

Right now ExamKit, which lives in Home.Practice, holds general helpers: signIn(user, course), row(list, position, height), which brings a RecyclerView row into view and returns it, and open(SomeActivity.class), which takes the next started activity and builds it. TodayExamTest, RankListTest, TodayExam_4Test and ExamHistoryTest import ExamKit only for these, so they depend on the practice package. AppHost already provides settle() and is imported everywhere, so it is the natural home for them. I'm moving signIn, row and open there, and calling the moved open next because it returns whatever screen was started next. ExamKit.summary stays, because it builds a Practice_3 from practice-specific extras and really belongs to practice.

AppHost.signIn takes three arguments: user, 40, course. ExamKit's signIn probably fixed that middle value inside, and I'd rather each test pass it openly. Every existing caller gets 40, so behaviour should not change. The unused ExamKit imports go away. In PracticeSummerySub_SubwiseTest, both activity opens and every row lookup switch over, including the lookup on the deeper subject list. The tests themselves are the check: the same assertions (two subject rows, Mathematics with 2 questions and 1 wrong, Arithmetic one level down) must still pass. ExamKit also needs a look afterwards to confirm nothing still calls its old helpers before I delete them.